The tab pager adapters in the app's adapter package extend and override support-library members through short, meaningless names: the superclass `w`, a fragment manager type `s`, and methods `a`, `b` and `c`. Nobody can tell what these do, and they only match the library by accident. The adapters, and the fragments that create them, should use the library's real fragment manager, pager adapter and callback names. Then the code can be read, maintained and built against the library's public API.

Today PlaceTabsPagerAdapter extends `w` and its constructor takes an `s`. It overrides `a(int)`, which returns the fragment for a slot, `b()`, which returns `fragments.length`, and `c(int)`, which builds an ImageSpan title from the tab icon. By what they do, these are FragmentPagerAdapter's getItem, getCount and getPageTitle, and `s` is FragmentManager. So I import android.support.v4.app.FragmentManager and FragmentPagerAdapter and rename the three overrides. The bodies stay the same. Position 0 still gets the national fragment, position 1 the PrefixFragment, and any other position still returns null. The title still sets drawable bounds before wrapping the icon in a single-space SpannableString. The @Override annotations matter because once the real superclass is in place, any name mismatch fails to compile instead of quietly adding an unused method.

SearchTabsPagerAdapter has the same problem, so it gets the identical rename. Its getItem still throws outside positions 0..2. Callers must move together, PlacesFragment in particular. Its lifecycle overrides become onCreate, onActivityCreated and onCreateView. It gets its manager from getChildFragmentManager, its activity from getActivity and its colours from getResources, and it reads the places list through getArguments. I still need to check the other call sites. A useful test builds the adapter with a list of places and checks that getCount equals the number of fragments and that getPageTitle returns a spanned single character. It should also check that the ViewPager actually shows both tabs.